The page-index conversion in the business interaction item lookup calls intValue() explicitly on the page number. This is noisy boilerplate when unboxing does the same job. Simplify the expression and keep its comment accurate, without changing which page is requested.

Right now the controller builds a PageInfo from requestParams.getPageNumber().intValue() - 1 and getPageSize(). The client's page count starts at 1 and PageRequest starts at 0, so it subtracts one. getPageNumber() probably returns an Integer, since intValue() is called on it. Subtracting one from it already unboxes it, so the explicit call adds nothing. I drop intValue() and let the arithmetic unbox the value. Behaviour stays the same: a null page number still throws a NullPointerException, only now from unboxing instead of the method call.

The existing comment says pageNumber must be present because intValue() is called on it. That reason no longer fits, so I reword it to say the value is unboxed. The precondition itself stays. I don't add null handling or a default page here, because that would change behaviour and is a separate decision. A test should confirm that page 1 still maps to index 0 and that a missing page number still fails.